The clip editor is in poor shape. Opening it without a valid "path" extra crashes it instead of just closing. Its view bindings point at ids that probably no longer match the layout. The metadata helpers stop compiling against the current SDK. The progress loop posts untagged messages. Saving a clip with a zero-length fade in or fade out hands ffmpeg a fade of zero duration. I want the screen to close cleanly on a missing file, bind its views, build, and save clips whether or not fades are set.

Right now `onCreate` builds `inputFile = new File(inputPath)` before it checks `inputPath == null`. A missing "path" extra therefore throws a NullPointerException before the guard can run. Even when the guard does fire, `finish()` is not followed by a return, so the method goes on to `mp3Name.setText(inputFile.getName())` and the rest of setup for a file that does not exist. I'll test for null and existence first using a temporary File, return right after `finish()`, and only then assign `inputFile`. That keeps the rest of `onCreate` working with a file known to exist.

The four `@BindView` annotations name `waveform_wave`, `slider_view`, `waveform_view` and `crop_music_views`. I'm rebinding them to `wavesfv`, `sliderView`, `waveview` and `cropMusicViews`, which I expect are the ids the layout really declares. I still need to check the layout XML to confirm each one, because a wrong id only fails when binding runs. The field names and types stay the same, so callers in the class are unaffected. I'm also adding a public `startPosition` field, holding the player position in ms from the last slider drag, for the slider callbacks to read. I should check which drag handler writes it and which reads it.

Both duration helpers call `mMediaMetadataRetriever.release()` in a `finally`. With the SDK we compile against, `release()` declares `IOException`, so those blocks no longer build. I considered restructuring around try-with-resources. I'm keeping the existing shape instead: wrap each `release()` in its own try/catch and print the trace. That leaves the return values untouched, including the early `clipDurationSec` assignment in the first helper's catch path. Any release failure comes after the duration has been read, so swallowing it costs nothing.

The progress handler re-posts itself with `sendMessageDelayed(new Message(), 10)`. That message carries `what` of 0. Probably somewhere a `removeMessages(UPDATE_PROGRESS)` is meant to stop the loop, and it can only match if the posted messages carry that code. Switching to `sendEmptyMessageDelayed(UPDATE_PROGRESS, 10)` tags every tick consistently and avoids allocating a bare Message each time. I'll confirm where the constant is defined and where the loop gets cancelled.

The fade chain runs two ffmpeg passes. The first uses `afade=t=in:ss=0:d=` plus `fadeInSec`. The second uses `afade=t=out:st=` plus `(duration - fadeOutSec)` and `:d=` plus `fadeOutSec`. When a fade is zero, ffmpeg gets a zero-duration fade, which it may reject or handle oddly. I could skip the pass entirely, but `ClipProgressSubscriber` expects `tempFile` and `tempPath2` to exist. So I'll keep both passes and substitute `anull` when the fade is not positive. The file chain stays intact and the audio passes through unchanged. A negative value also falls into the `anull` branch.

Tests should cover four things. Launching without the extra, or with a path to a nonexistent file, should finish the activity without an exception. Saving with fade in and fade out both zero should produce an output and use `anull` in both commands, and positive fades should still produce the afade filters. The progress loop should stop when its messages are removed by code. A check that the views bind against the real layout would catch any id that is still wrong.